On the player screen the controls ignore the title that is playing. The seek bar does not span the title's length and does not move forward during playback. The play/pause button does not change between its PAUSE look while playing and its PLAY look once paused. Viewers therefore cannot tell how far into a title they are or whether it is running. The controls should follow the player from the moment they appear. The seek bar should measure the title's duration in milliseconds and advance as it plays, and play/pause should match the player's playing or paused state.

When `PlayerFragment` sets up its control holder, it passes in the seek preview and key moments flags from the remote config and sets itself as the control view's `seekListener`. It never tells the `PlayerControlView` how long the title is, whether the player is running, or when that changes. The seek bar's max stays at its default, its progress never moves, and play/pause keeps whatever activated state it started with. Nothing links the controls to the player. That missing link is the cause; the key handling in the fragment is fine.

I'll make the link in the fragment at the point where the control holder is already being set up, because that is where the controls and the player view model meet. First I call `playerViewModel.computeDuration()` and give the control view `durationMs` through a small new control view method that sets the seek bar's max. The seek bar then counts milliseconds, which fits `setResumeAt`, since that already positions it in milliseconds. Next I set the current playing state from `player.engine.isPlaying()`, because a listener only hears later changes and would miss a player that is already running. Last I register the control view as a listener on `playerViewModel.player`, so progress and play/pause track playback from then on. Sending this state through the view model's `uiState` flow would also work, but it would mean a second path for state the control view can already receive as a listener.

On edge cases: a duration that is still unknown or negative should not give the seek bar a negative max, so I clamp it at zero before converting it to an int. The listener must not outlive the view. I expect `onDestroyView` to remove the controls, but I still need to check that the registration is actually dropped there, so a released or reused player doesn't keep calling a detached view.

The test needs a title long enough for the seek bar to advance more than once, and the bundled `silence.mp3` is very short. Constant-bitrate MP3 frames can be concatenated, so I'll repeat its bytes thirty times (about 19 s). The stub CDN will serve this longer body for any path containing `/long/` and the normal one otherwise, with the content length matching the body it sends. The watch page answer sets `onboardingSeconds` to 1, so the onboarding panel hides itself and the controls appear quickly.

The test waits for the `Ready` state and a non-null control holder. It then checks that the progress rises above zero and rises again after that, so it is really moving and not a single one-off update. It checks that the seek bar's max equals the engine's `getDurationMs()` and that play/pause is activated while playing. After `pauseOrResume(true)` it waits for play/pause to lose its activated state. At the end it releases the player and idles the main looper, as the existing tests do.